When an annotation's path boxes overlap a markup group on a layered page, the group grows to take in each overlapping box. It should do the opposite: the area under the annotation should be cut out of the group. Groups hit by annotations should likewise be clipped by them. Otherwise annotated regions keep showing, or even spread, the markup they are meant to cover. The page code also needs to follow the element API used across the other element classes.

Today, for each markup group, the page transforms every path of an annotation by pageTransform and tests it against mg.getDisplayBounds(). On overlap it calls includeBounds, so the group is widened, which is the wrong behaviour. For element groups, the page collects annotations whose display-space bounds intersect group.getBounds() and passes them to group.hitTest. To fix the markup case, I call changeShape with the clip box, so the group loses that part, and I test against getLocalBounds(). The group case becomes clipWith, tested against getPageBounds(). The recursive flattening in collectByType switches from getElements() to getChildren(). This lines up with the renames other element classes are getting, such as getLocalBounds, setColorInRegion and setClip. I still need to confirm that getLocalBounds and getPageBounds return rectangles in the same display space that the flipped annotation boxes are in. If they don't, the intersects checks quietly stop matching.

One edge case is an annotation with several paths. Each changeShape can shrink the group, so the next intersects check runs against the reduced bounds. That is fine, but it means the order of paths shouldn't matter to the final shape. Tests should cover three things. A markup group partly covered by a path box must end up without the covered area and no larger than before. A group that doesn't overlap any path must stay unchanged. Markups inside nested ElementGroups must still be reached and cut.